The instructions dialog in the Info activity builds its text in a local variable named just `s`. That name says nothing about what the variable holds, which makes the dialog setup harder to read. The variable should be renamed to describe its contents, with the dialog's behaviour and wording unchanged.

In `Info`, an `AlertDialog.Builder` gets the title "Galaxy S3 Analog Clock". The instruction text is built by joining several string literals into a local called `s`, which is then passed to `builder.setMessage`. The text covers Android 1.6–2.3 and 3.0 and up. The single-letter name is the only problem. It gives a reader no hint that the string is the dialog's message body. I'll rename it to `message`, which matches the setter it feeds.

This is a pure local rename. Only the declaration and its one use in `setMessage` change. The string contents stay exactly the same, including the stray closing parentheses after the version ranges. The icon, the title and the existing button behaviour also stay the same, as the comment about only the positive button calling `finish()` notes. Nothing outside this method refers to the local, so nothing else needs to change. A test could check that the dialog message text is identical before and after the rename, but a build plus a quick look at the dialog should be enough.